The per-app traffic recorded by DischargeManager can credit usage to the wrong network type. When a day's delta is stored as mobile (2G/3G) or wifi, the other counter can keep a value left over from earlier. That inflates or misattributes usage. Each record should count traffic only under the network that was active.

In this branch the code reads networkState and assigns the app's delta to only one of uid3G or uidWifi. In the normal case the delta is CntNowUid minus uidDischarge. When isPowerOffYesterday is 1 it is the raw CntNowUid, because the system counter restarted. The other variable is never touched, so it keeps whatever it held before. That is probably a value from an earlier iteration or an earlier assignment in this method, and it then gets saved as usage on the wrong network.

The fix is to explicitly zero the opposite counter in each of the four mobile/wifi branches. I could reset both counters once before the whole if/else instead, but that might change how the trailing else branch behaves. Its handling of uid3G and uidWifi still needs a look, so I keep the change local to the branches. A test should show that after a wifi record uid3G is 0, after a mobile record uidWifi is 0, and that both hold across the power-off path.